The roller number dialog crashes when someone taps the "use number" button and confirms before the list of numbers has loaded, for example when the device is offline and the list never arrives. The dialog should survive this: confirming without a loaded list must not crash, and the confirmation prompt should close normally. This needs a regression test so it stays fixed.

Only this test file changes, so I am adding coverage for the case where RollerNumDialog's use-number flow runs before any number list exists. The existing tests open the list and use a number after it has loaded. Nothing exercises btn_use_num while the list is still empty. The crash probably comes from the confirm handler reading a selected item out of an adapter or list that is still null or empty. I still need to check that in the dialog itself. Here I want a test that reproduces the situation without depending on timing.

The cleanest way to keep the list from arriving is to cut the network through the ConnectivityManager shadow, setting the active network info to null, rather than stubbing the loader. That matches how it happens in real use. The test signs in an offline account, builds an Activity, shows the dialog with PACKAGE_ITEM, clicks btn_use_num, and presses the positive button of the latest AlertDialog. It then idles the main looper so any posted work runs. It pins down two things: nothing throws, and the confirmation dialog is no longer showing afterwards, asserted with assertFalse.